FentaDexStepper's third kind still reads its entries from the old cache store type and returns the old entry type. The data it steps through now lives on the arc controller as a list of arc snapshots. The stepper should index into that list and return an arc snapshot so callers get current data. Kinds 0 and 1 should keep their behaviour.

The stepper keeps a kind, a source and an index. For kinds 0 and 1 the source is a He.c_2 selector. For kind 2 it is a CacheStore. The default branch of the switch casts the source to CacheStore, reads the list from its state field and returns the element at index through ue.l_2.V, cast to CacheEntry. The source of that list is moving to ArcController, which exposes arcsState and holds ArcSnapshot elements. So the kind-2 constructor has to take an ArcController. The default branch has to read arcsState and cast the result to ArcSnapshot.

I am keeping the structure as it is: one class, an untyped source field, and the kind switch. Splitting the class up would be a larger change than this rename needs. The comment on the three-argument constructor names the cast target, so it must say ArcController now. The hazard it describes stays: a kind other than 0 or 1 passed there still fails with ClassCastException. Callers that build the kind-2 stepper probably pass a CacheStore today and need a look. A test should build the stepper with an ArcController and check that it returns the ArcSnapshot at the given index. It should also cover an index past the end, whatever ue.l_2.V does there, which is unclear and worth checking.